Several parameters in the detail screen and playback controls carry stale, numbered names such as detailTitleBinding2, detailViewModel2, detailViewModel3 and playerControlsBinding2. They no longer match the types they hold or the fields they fill, which makes constructors and setters harder to read and review. Give them plain, descriptive names, with no change in behaviour.

In DetailBinding, the constructor takes a LayoutDetailTitleBinding named detailTitleBinding2 and assigns it to the titleBinding field. The abstract setDetailModel takes a DetailHeaderViewModel named detailViewModel2. Neither name matches the type or the member it feeds. I will rename the constructor parameter to titleBinding, which means the assignment must keep the explicit this.titleBinding so it still reaches the field that the parameter shadows. setContainedBinding already reads this.titleBinding, so it is unaffected. The setDetailModel parameter becomes detailModel. This is an abstract method, so implementing subclasses probably declare their own parameter names and compile either way, but they are worth a look for consistency.

The same cleanup applies where DetailQuickLookViewModel is passed as detailViewModel3 into ErrorSink, ReloadCallback and PollingRunnable. Those become viewModel. In PlaybackController.setBinding the parameter becomes binding, again relying on this.binding. In VodControlsDecoration.onHide, the local playerControlsBinding2 becomes controlsBinding. I am only renaming parameters and locals, never fields or signatures by type, so callers do not change and there is nothing behavioural to test. A clean compile plus the existing tests is the check. The one risk is a missed this. qualifier that would silently make an assignment a no-op, so I will reread each assignment.